The `toJson` writers for the query models, such as the one for `UserQuery.UserUser`, call getter methods like `get__typename()` and `getFullUserDetails()`. These do not line up with how the model classes expose their data. The writers need to read the models as they are, so the code builds and emits the same JSON layout as before.

In `d`, the adapter writes `__typename` and then lets `FullUserDetailsAdapter` add the detail fields into the same open object. It gets both values through accessor methods. The model classes probably hold these as plain fields with no such getters, or the getters are no longer what callers should use, so these calls break. The fix is to read the fields directly. For `UserQuery.UserUser` the fields are `typename` and `fullUserDetails`. I could add getters to every model instead, but the other adapters in this group are being switched to direct field reads as well, so one style across all of them is simpler.

The field names differ from class to class. Some models use `typename` and others `__typename`, so I have to check each class rather than apply one rename everywhere. The fields also need to be visible from the adapter's package; that still needs a look. The write order and the single shared object stay the same. A round-trip test should check that a `UserUser` written by this adapter reads back unchanged, with `__typename` and the user detail keys in one object.